Event messages can occasionally be lost or left half-written. The recording flag is set before a message is persisted so that the upload pass won't delete the event directory in the meantime. However, the cleanup pass checks that flag only once, before it loops over the directories. A recording that starts during the loop can therefore still have its freshly created directory removed. A failed rename of the temporary message file is also ignored silently, and the writer may be left open if writing fails. Persisting should either succeed or report an error, and concurrent cleanup should never remove a directory that is in use.

Today `startUpload` calls `setRecording(true)` and then `persistMsgSync(msg)`, which creates the event dir, writes a temp file and renames it to the counter-named file. The upload pass checks `!isRecording()` once and then loops over `eventDirs`. For each one it lists the files matching `eventFilter` and, if none remain, deletes `Manifest.txt` and the dir, then emits the name on `deletedNames`. Nothing orders these two paths against each other. If the loop is already running when a new message arrives, it can see an empty listing, and the persist can then mkdir and rename into a dir that is deleted immediately after. It can also happen the other way round, with the dir deleted between mkdir and rename. The flag alone cannot close that window.

I plan to take a lock on the uploader instance around setting the flag and persisting in `startUpload`. In the cleanup loop I'll take the same lock per directory, recheck `isRecording()` inside it, and break out of the loop if recording has started. Locking each directory separately rather than the whole loop keeps the lock hold short, so a waiting `startUpload` is not blocked by a long sweep. Breaking out is acceptable because the next pass will pick up any leftovers. I'm not trying to make the flag volatile alone or to make `setRecording` synchronized, since neither of those makes the check-and-delete atomic with respect to mkdir-and-rename. One thing to confirm is that nothing called under the lock, such as whatever `persistMsgSync` calls or `deletedNames.onNext` subscribers, calls back into a synchronized path on another thread, which would risk a deadlock.

Separately, `tmp.renameTo(jsonFile)` ignores its boolean result. I'll throw an `IOException` naming the target path so the caller sees the failure instead of logging a persisted size for a file that doesn't exist. The callers of `persistMsgSync` probably already handle `IOException`, but I should check how that surfaces. `writeFile` should close the writer in a finally block so a failed write doesn't leak the stream.

Tests should cover three cases. First, a cleanup pass that starts with recording off and then has recording switched on mid-iteration must not delete a dir created by a concurrent persist. Second, a failed rename should produce an exception. Third, empty dirs should still be removed once the last message clears the flag.